Recompose callbacks in app.ui.compose are all built through one class, RestartLambda. Its name does not say what it does, and it is also used for call sites that need different arguments. Single-scope recompose callbacks, built from the changed flags, a tag and the owner, should go through a type whose name says it recomposes. This keeps composable code readable and keeps multi-argument cases separate.

In MenuItem's compose method, the code calls composer.v(). When that returns a non-null scope, it stores new RestartLambda(index, 13, this) in the scope's d field so the group can be re-run later. The same class is built with other argument shapes in other places. AppShell passes a content argument, and UiHelpers passes screens, navController and the like. A single catch-all name hides what each callback does. I am renaming the common three-argument form (flags, tag, owner) to RecomposeLambda. The callers with other shapes move to the existing ComposeLambda2 and ComposeLambda3 instead of overloading one class.

In this file the change is only the import, the comment and the constructor call. The null check on composer.v(), the index, tag 13 and the receiver stay the same. The comment above it needs the new name too. A test should check that a non-null scope gets a callback carrying index and tag 13 and re-invokes this item, and that nothing is stored when the scope is null.